The role authorization code in AccessEvaluator casts `roleAuthSettingInfo` to `RoleAuthSettingInfo` even though the local is already declared with that type. Similar redundant casts appear elsewhere in the codebase. They add noise and trigger compiler and IDE warnings. They should be cleaned up so the code reads clearly, with behaviour left exactly as it is.

In the per-role loop, each pass calls `createRoleAuthSettingInfo` and stores the result in a local declared as `RoleAuthSettingInfo`. It then passes `(RoleAuthSettingInfo) roleAuthSettingInfo` to `putRoleAuthSettingInfo`. The consolidated call to `putConsolidatedRoleAuthSettingInfo` after the loop has the same cast. Both are no-ops, because the static type already matches. I only drop those two casts. The casts on `authSettingInfo` to `AuthSettingInfo` and on `aRoles.get(i)` to `String` may actually do work, since I can't tell their declared types from here. They stay until someone checks those declarations.

The same sweep covers other classes. In those, I remove casts on `toArray` results and `getIfPresent`/`getStringValue` results only where the declared types make them unnecessary. One spot has a doubled `(String[])(String[])`, which I cut down to a single cast. Since a no-op cast changes nothing at runtime, a test only needs to show that the role and consolidated auth setting info are still stored as before and that everything compiles cleanly.